The preview view's touch handling is hard to read and maintain. It relies on a touch helper whose type and members have unclear, meaningless names, so nobody can tell at a glance what the pointer count, tap, double-tap, gesture start, release, transform difference or screen-space event are. Some imports also point at math and operation packages that don't match the rest of the code. I'd like the touch API to use descriptive names, consistently across every layer and view that handles touches. Pan, zoom, tap and layer-drag behaviour must stay exactly as it is now.

GlPreviewView maps each incoming MotionEvent through the inverse of uiSafeTransformation, using the static factory l0_2.y(motionEvent, invertedCopy, false). It recycles the inverted matrix right away, calls dispatchTouch, and frees the mapped event with F() in a finally block. dispatchTouch then decides between one-finger pan, two-finger pan and zoom, tap hit-testing and double tap. It does this with event.l() for the pointer count, event.n() for a tap, the static l0_2.u for a double tap, the field j for a start event, event.u() for the final release, B() for the transform difference with its k, l and m components, and the field l for the unmapped screen event. I can only tell what each name means from how it is used. The names are unclear, and one of them, l, is both a method and a field.

The real problem is naming, not behaviour. Every layer that handles touches has to decode the same names: ColorPipetteLayer overrides onMotionEvent and doRespondOnClick, and ObviLixSpriteRenderer imports the helper too. The imports are also inconsistent. This file pulls MathUtils from maths and Operation from operation, while OperationChain already comes from app.operation and the other files are moving to util.MathUtils.

I will give the helper a proper, documented type in ly.img.android.pesdk.utils: TouchEventHelper, with obtain, recycle, getPointerCount, isTap, isRelease, isStartEvent, screenEvent, getPosition, obtainTransformDifference and the static isDoubleTap. The difference type becomes TouchEventHelper.TransformDiff, with xDiff, yDiff and scale. I considered leaving the old names and adding comments at each call site, or putting a thin wrapper over l0_2. Comments don't travel to every override, and a wrapper adds a second pooled object for each event. A straight rename keeps a single pooled type with a single recycle() contract, and overriders see the clear signature.

The tricky part is keeping the semantics exactly the same while only the names change. The ordering in onTouchEvent has to stay: the inverted copy is recycled before dispatch, and the mapped event is released in finally even if dispatch throws. isDoubleTap stays static, because the gesture state is shared across events on the main thread. In the pan and zoom branch, startPanX, startPanY and startScale are captured only when isStartEvent is true. Later events apply the diff taken from screenEvent to those saved values. Zoom stays clamped to 1..30 and pan to ±maxPanX and ±maxPanY, which become 0 when the crop is narrower than the view. currentDiff still gets recycled along with cropRect and viewRect. The canvas flag check that decides between one-finger pan and moving a layer does not change, and neither does the rule that no two-finger gesture starts while currentTempMovableLayer is set.

Other code has to follow the rename. Every layer that overrides onMotionEvent or doRespondOnClick needs the new signatures; ColorPipetteLayer switches to pointer.xDiff, pointer.yDiff and getPosition(). Other renderers update their imports. I also need to search for any remaining uses of l0_2, l0_2.a_2 and the old MathUtils packages, because other files probably still reference them and the build would break on any I miss.

Tests should pin down behaviour, not names. A one-finger drag with the canvas flag off pans within the clamped bounds. A two-finger spread starting from startScale 2 with a diff scale of 1.5 gives zoom 3, and a larger spread caps at 30. A tap inside the slop and timeout is reported as a tap and triggers the hit-test. The final release clears layerTouchActive, oneFingerGesture and twoFingerGesture. Each obtained event is returned to the pool exactly once, including when dispatch throws.